The unlock-resource dialog no longer lines up with the code it depends on. Its image loading goes through calls with unclear names (`n_2`, `x0`, `u0`) instead of the readable Glide API. Its reward-ad calls also use older method names on `RewardAdViewModel`, while other screens now configure that view model with `setEntrance`. I want the dialog to build against the current Glide and view-model APIs. The banner and item thumbnails should behave as before: a dark placeholder, with animated WebP images center-cropped. The reward-ad button and the entry-point tagging should keep working like on the other generate screens.

Today `UnlockResDialogFragment` builds its `bitmapTransform`, both the dialog's own and the one in `ResItemAdapter`, from a class named `n_2`. It then chains `x0(R.color.color_black_800)` and `u0(WebpDrawable.class, new WebpDrawableTransformation(bitmapTransform))` onto the Glide request before `into(...)`. From the context these are clearly a bitmap crop, a placeholder and a per-resource-type optional transform. The names are unclear, though, and they don't match the public Glide API the rest of the project is moving to. Other screens now call `placeholder(...)` and `into(...)` directly. On the ad side, the dialog calls `viewModel.requestAd(getActivity())` and `viewModel.setAdScene(...)`. Other callers of `RewardAdViewModel` configure it through `setEntrance(...)`, so the dialog is probably out of step with the view model's current surface.

The fix is to speak the real API. I'll use `CenterCrop` as the bitmap transform, since it is the standard crop for filling a square grid cell. `placeholder(R.color.color_black_800)` keeps the same dark fill while loading. `optionalTransform(WebpDrawable.class, ...)` keeps the WebP frames cropped without forcing a transform on other resource types. I'm deliberately choosing `optionalTransform` over the non-optional `transform`. A banner or item URL that isn't an animated WebP should still load normally and not fail for lack of a matching transformation. For ads, I'll switch to `setEntrance` and `prepareAd(getActivity())`. I still need to check that `prepareAd` on the view model does what `showRewardAd` expects, loading and then presenting the rewarded ad. I shouldn't assume it from the name alone.

Several things stay as they are. The `TextUtils.isEmpty` guard on `bannerImage`, the null/empty check on `itemImages`, and the `binding.setImageUrl` call in the adapter are unchanged. So are the observers on `getCountdownLiveData`, `getUnlockedLiveData` and `getLoadingLiveData`. I also need to confirm that the entrance string argument passed to `setEntrance` is unchanged. Both transform fields must change together, or one view would still depend on the unclear class. The `CenterCrop` import replaces the old one.

A test should pin down four things. The banner and each item thumbnail load with the black placeholder. Animated WebP content is center-cropped in both places. A non-WebP image still renders. Finally, `showRewardAd` triggers the ad flow while the countdown, unlocked and loading observers still fire into `updateCountdown`, `onUnlockedChanged` and `onBannerVisibilityChanged`.